The AppStart Robolectric run writes what each screen shows under target/start. Right now it renders at whatever screen size Robolectric defaults to, not a typical phone size. The output should reflect a realistic phone-sized screen, so layouts are checked as users would actually see them.

AppStart runs under RobolectricTestRunner with native graphics and Conscrypt turned off, and it records each screen's output under target/start. The class name keeps `mvn test` from running it. No qualifiers are set, so Robolectric picks its default device configuration. That default probably doesn't match the phone form factor the app targets, so the captured screens can show layouts that clip or stretch in ways real users never see.

The simplest fix is a class-level @Config with qualifiers "w360dp-h780dp". That gives every screen in the run the same phone-like width and height. I'm not setting qualifiers per test or changing the display at runtime, because one fixed size for the whole run keeps the outputs consistent and easy to compare. The only other change is the Config import. The other annotations stay as they are. Afterwards I should check that the written screens come out at the new size.